The header row adapter's `onCreateViewHolder` and `onBindViewHolder` carry redundant code. A view variable is set to null and then reassigned at once, and the selection styling casts `holder` to `NewsHeaderViewHolder` again on every line. The task is to tidy this code so it is easier to read and maintain, with identical behaviour: selected rows fully opaque with a visible marker, the others faded with the marker hidden.

In `onCreateViewHolder`, `itemView` is declared as null and then assigned the inflated `news_header_sup_row` layout on the next statement. The null step does nothing, so I fold it into a single declaration with the inflation. The `LayoutInflater` call and its `parent, false` arguments stay exactly as they are. In `onBindViewHolder`, the block that compares `position` with `Selection` repeats `((NewsHeaderViewHolder) holder)` four times. I use the already-named local `Holder` there instead. I need to confirm that `Holder` is assigned from `holder` before this block in the method and is typed as `NewsHeaderViewHolder`, so the `Selected` and `Text` fields resolve to the same views as before.

I keep the original logic and values: `View.VISIBLE` with alpha 1f for the selected row, `View.INVISIBLE` with alpha 0.3f for the others. The click handler that reads `getAdapterPosition` is left alone. Nothing else needs to change. A test that binds a selected position and an unselected one should check the marker visibility and the text alpha for each, so it is clear the cleanup did not change the styling.